The tree-view library that the navigator and tutorial trees build on exposes its adapter base class, tree builder and key methods under cryptic one-letter names such as `a` and `b`. Every adapter that subclasses it overrides methods that differ only by parameter list, which makes the code hard to read and easy to get wrong. Now that the library uses descriptive names (`AbstractTreeViewAdapter`, `getNewChildView`, `updateView`, `getTreeId`, `handleItemClick`, `getActivity`), the entity tree adapter should use them too. What it displays and how it behaves must not change.

`EntityTreeAdapter` currently extends `pl.polidea.treeview.a<Entity>` and relies on several methods that share one-letter names. `a()` returns the activity whose inflater it grabs at construction. `a(TreeNodeInfo)` inflates `tree_item` and delegates to `a(View, TreeNodeInfo)`, which binds the image and title. `a(int)` is called inside `getItemId` to get the entity for a row, and `b(TreeNodeInfo)` is the protected click hook that forwards to the `ClickListener` when one is set. Overloads that differ only by arity make it easy to misread which one a call reaches, and the names say nothing about what they do. The library now names them descriptively, so this adapter has to follow or it will not compile.

The fix is a pure rename with identical bodies. I keep the inflater initialised from `getActivity()`, `getNewChildView` still delegates to `updateView`, `getItemId` still hashes the entity from `getTreeId(position)`, and the null-listener guard in `handleItemClick` stays. `getNewChildView` and `updateView` here carry no `@Override`, unlike in `TutorialTreeAdapter`. I should check that they really match the base signatures, since a near-miss would quietly add a new method instead of overriding one.

The same rename applies to `TutorialTreeAdapter` and to the places that construct the library's tree builder, in `MainActivity` and `SmartEngineTest`. Those stay fully qualified as `pl.polidea.treeview.TreeBuilder` because the project has its own `TreeBuilder`. The existing test should keep checking that the row titles render in order, that `getTreeId(3)` points at the `Shape {` offset, and that clicking row 3 leaves 5 rows.